Task definitions need a JSON form that describes what a task is, without its runtime progress. Today the JSON form probably just mirrors the NBT save state. Once that changes, the Bingo task's settings must still read and write in JSON under the same keys, so existing definition files keep loading.

Right now ConfiguredTask.Config says its JSON form defaults to its NBT form. I am reworking task JSON so it carries only the definition. Task writes its id and renderer, and subclasses such as NodeTask, GodAltarTask and PlayerVaultLevelTask add their own definition fields. Runtime fields like ticksLeft, reached and completed get reset on read. As part of that, the base Config's JSON becomes an empty object. Without an override, BingoTask.Config would then write nothing and read nothing in JSON, and its settings would vanish from definition files.

BingoTask.Config's NBT form already holds exactly its settings, so I make its JSON form delegate to it through LegacyNbtAdapter. That keeps the keys identical to what files already contain, rather than hand-writing a second JSON layout that could drift from the NBT one. GreedTask.Config needs the same override. The casts assume the adapter turns a compound into a JSON object and back, which still needs a check. A test should round-trip a Bingo config through JSON, check that it matches the NBT round trip, and load an existing file unchanged.